The Adobe continuation callback is untyped. It takes an opaque continuation type and a raw Object, then casts that Object to String by hand. It should be a properly typed String callback over a Kotlin continuation, so the Experience Cloud ID fetch can use it directly and have the compiler check the types.

Today ContinuationCallback implements the raw AdobeCallback and holds a continuation of an unclear type, m_2. In call(Object) it casts the result to String, so a non-String value throws ClassCastException inside the callback, and null passes the cast unchanged. The Experience Cloud ID lookup in AdobeAnalytic uses a separate ExperienceCloudIdCallback, and I want it to reuse this class instead.

I'll make the class implement AdobeCallback<String> and hold a Continuation<? super String>. That lets suspendCancellableCoroutine in the new fetchEcid pass its continuation straight in, and the manual cast goes away. I'll keep call simply forwarding the value to resumeWith, so the behaviour for null is probably unchanged.

The companion function becomes fetchEcid, returning String and no longer private. Its import switches from ExperienceCloudIdCallback to this class. A test should confirm that call(value) resumes the continuation with exactly that value.